The app-op detail screen, which lists the apps under one permission entry and lets several be set to allowed or ignored together, does not build against the rest of the app. It calls background-work helpers and lifecycle, menu and selection hooks that do not match what the project and framework provide. As a result the screen cannot run: its menu items are not adjusted, multi-select does not open or close its action bar, and bulk changes are not carried out. It should build and behave as its comments describe, like the sibling permission list screen.

The fragment leans on several names that do not line up with anything the rest of the project now uses. Background work goes through AsyncTaskFactory.create with IoScheduler.get() and MainScheduler.get(). Menu setup overrides a one-argument onCreateOptionsMenu(Menu). Teardown overrides onDestroyView3. The selection callbacks are onSelectionStart and onSelectionEnd. The user-switch branch checks IntroState.getUsers() for null but then iterates IntroState.loadUsers(). Each of these is either a compile error or, at best, a hook that never fires, so the screen is broken as a whole rather than in one spot.

For the async batch change, I use RxJava directly. The permission list fragment, the settings activity and the permission row holder are moving to Observable, Completable and Single with Schedulers.io() and AndroidSchedulers.mainThread(), so Single.fromCallable fits here. The callable already returns a throwaway 0 and ignores it, which matches a Single. I keep the existing doFinally, because it runs after both success and error and so always removes the pending entries. The result still goes into the fragment's disposables. I could instead wrap the work in a project-specific helper, but another layer over RxJava adds nothing the other screens have.

For the menu, the framework's one-argument hook that receives an already-built Menu is onPrepareOptionsMenu. That is also the correct place for toggling visibility, since it runs every time the menu is shown. The permission list fragment makes the same switch, so both screens end up consistent. Teardown moves to the real onDestroyView, which is where the actionMode reference should be cleared because it should not outlive the view. The selection callbacks become onSelectionChanged and onSelectionCleared. The comment already says the first call opens the action mode and later calls only update the title, which describes a change callback rather than a start event. The clear callback finishes the mode, and the actual cleanup stays in onDestroyActionMode. getDataList probably returns a generic list, so iterating it as PackageEntry needs an explicit type witness. In the user loop I read getUsers(), so the list I iterate is the same one I just checked for null. Whether loadUsers does extra work or differs in some other way still needs a look.

There are edge cases I need to respect. The action mode must only be created while it is null, and finishing it on clear must tolerate it already being null. If the view is destroyed while a batch change is still in flight, doFinally and the subscriber run on the main thread against an adapter that may no longer be attached. I should check how disposables are cleared relative to onDestroyView. The getUsers() null check must still return false so the event propagates to other handlers.

A test should pin down several things. On this screen, refresh and always-shown-op are hidden and show-detail is visible. The first selection opens exactly one action mode, and clearing the selection finishes it. The bulk change runs off the main thread and removes pending entries even when it errors. Picking a user item leaves the screen, and null users return false. After onDestroyView, actionMode is null.